The code's naming is misleading in several places, and it makes the layout and parsing logic harder to follow than it should be. In the content view, the width and height fields are named as if they held the screen size. In fact they hold a per-view copy of the magazine form's shared maximum width and height. They also use a naming style that differs from the other views. Elsewhere there are misspelled parameters, throwaway names like "tmp", and counters whose names don't say what they count. I want clear, accurate, consistent names with no change in behaviour, so the next person can read this code without being misled.

In ContentView, two private ints, Scr_Width and Scr_Height, are set to zero in both constructors. The Context-only constructor then overwrites them with EMagazineMainForm.MAX_WIDTH and MAX_HEIGHT. After that they are used twice: the layout code and onMeasure write them back into those two shared statics before anything reads them. So they are not the screen dimensions. They are this view's snapshot of the form's maximum size, restored because other views overwrite the same statics. The "Scr_" prefix suggests a display metric, and the capitalised underscore style clashes with the leading-underscore members used in PageView, such as _paint, _subLength and _textY.

I'm renaming them to _maxWidth and _maxHeight. That ties them to MAX_WIDTH and MAX_HEIGHT, which is the real relationship, and matches the member style elsewhere. I considered names like savedWidth or screenWidth. The first describes the mechanism rather than the meaning. The second repeats the current confusion. The fields are private, so the only references are inside this class: both constructors, the restore in the layout path, and the restore at the top of onMeasure. The comment in the Context constructor mentions the old names and must be updated with them, or it will point at fields that no longer exist.

The same kind of cleanup applies nearby. FriendlyScrollView's constructor parameter is spelled gestureDectector. PageView's boolCount is not a boolean count: it starts at the paragraph string's length, goes down by each drawn substring's length, and is forced to zero at the end, so charsLeft describes it. In EMagazineMainForm, TAG_PICRSC hides that its value is "PicSrc", so TAG_PIC_SRC reads better. The list of Text tag positions from getTextTag is called tmp in two places, and textTags says what it holds. getPageType's mIndex is a position in the handler's values, so typeIndex fits, and its javadoc should call it a position, not a value. setPageTextButton takes a PageView but names it textbutton, so pageView is clearer there and in its javadoc.

There are no edge cases in the usual sense, because nothing here should change what runs. The XML constructor still leaves both fields at zero, as its comment notes. If that view instance is measured, it will still write zeros into the shared statics. That deserves its own look, but renaming neither fixes nor worsens it, so I'm keeping it out of this change rather than mixing a behaviour change into a rename.

Verification is mostly that everything compiles and no stale reference to an old name remains in code or comments. If I add a test, it should check that a ContentView built with a Context measures to the same width and height, MAX_WIDTH and MAX_HEIGHT scaled by ZOOM_RATE, both before and after the rename. It should also check that the shared statics hold the view's own values after onMeasure runs.